The weight chart's fill formatter has a name that suggests it fills down to zero. In fact it marks the high recommended line to be filled toward the low recommended line, forming the band between them. Readers are misled. It should be renamed to say that it fills to a boundary data set, with no change in behaviour.

Today `WeightTrackerActivity` gives `highRangeSet` a `ZeroFillFormatter` built around `lowRangeSet`. `FilledLineChartRenderer.drawLinearFill` checks for that type. If it finds it, the renderer reads the formatter's `dataSet` and fills between the set's own line and that boundary, drawing nothing when the boundary is null or empty. Any other formatter goes to the superclass's normal fill. So the "zero" in the name describes nothing the chart actually does. I could fix only the comments, but the type name is what a reader meets at the `instanceof` check and at the construction site, so renaming it is the clearer fix.

This is a pure rename. The `dataSet` field and the constructor that takes a `LineDataSet` stay as they are. I have to update the renderer's `instanceof` check, its cast and its class doc, plus the activity's import and constructor call. The formatter's own doc, which still talks about filling to a shared zero value, probably needs a look too. The test should keep pinning down three things: the chart uses `FilledLineChartRenderer`, the high set (index 1) has fill enabled, and its formatter, cast to the new type, refers to exactly the low set at index 0.